Several Kotlin call sites in the sign-in flow use Java-style getter and setter calls where Kotlin property syntax should be used, or the reverse. Examples are setOAuthHandler on SessionController and the accessibility event's source. These call sites need to match the way the APIs they call are now exposed, so the module keeps compiling and reads as idiomatic Kotlin.

In this view model, the function that wires up OAuth calls sessionController.setOAuthHandler(authHandler) on the controller passed in, which shadows the property of the same name. The accessibility focus code assigns accessibilityEvent.source = firstView. Related files are moving the same way. Explicit getters such as getClientID, getWebURL and getActivity are becoming properties, while LocaleUtils.appLanguage goes back to a getAppLanguage() call. So the accessors on these types are probably changing shape together.

For the handler I'll assign oAuthHandler as a property on the parameter, not on the shadowed property, and keep the comment. For the event I'll call setSource(firstView) explicitly. The source property is probably not a clean read/write pair in Kotlin, because the getter and setter types or nullability differ. Nothing else in the 100 ms delayed focus logic changes. The check is a build, plus confirming that the handler still reaches the given controller and that the focus event still carries firstView.